The codebase converts dp to pixels under several different helper names. Some callers use dpToPx, others use an unclear name like YXDimenUtils.a, and this is spread across YXDimenUtils and DimenUtils. This inconsistency makes the conversions hard to read and search. We want every call site to use one consistent, descriptive conversion name so that sizing code reads uniformly.

In the logistics progress adapter, the highlighted first entry sizes its dot to 12dp and the other entries size theirs to 9dp. Each size goes through YXDimenUtils.dpToPx and is then applied with setLayoutParams. The same dp conversion goes by other names elsewhere: DimenUtils.dpToPx in the group image view and StringUtils, and the opaque YXDimenUtils.a in the product recommendation adapter. I want a single descriptive name, dip2px, everywhere. The helpers themselves probably need checking so that dip2px exists on both YXDimenUtils and DimenUtils. It also has to accept the argument types in use, an int here and a float 150.0F in the thumb size.

For this adapter the change is only a rename. The values 12 and 9, the color choices and the topSpaceView visibility all stay the same. The risk is a behavioural mismatch: if dip2px rounds or truncates differently from dpToPx or a, dot sizes could shift by a pixel. I need to confirm the implementations agree. A test should pin the pixel result for 12 and 9 at a known density, for example 2.0 giving 24 and 18. Any remaining callers of the old names still need a look.